The inline new-card section on checkout no longer lines up with the shared form and text components it calls. Its argument names for the text labels, the card-and-address fields and the save-card checkbox no longer match those components, and its preview still passes a disclaimer setting to the card data. On top of that, whether the state field appears follows a province flag rather than whether the chosen country has states, which disagrees with what checkout validation expects. The section should build against the current components again and show the state field exactly when the country has states.

Right now NewInlineCardSection renders two optional disclaimer HzText labels, passing the string resources as text. It calls DisplayFields on newInLineData.newInLineCardForm with named arguments countries, states and provinceInsteadOfState, then an unnamed false in fourth position, then showCvc, onFocusChanged and a set of on…Changed callbacks. After that it renders SaveToAccountCheckbox with saveCard and onSaveCardCheckChange. The preview builds NewInLineCardData with a showDisclaimer argument even though the composable already takes showDisclaimer as its own parameter.

The cause is that these components now use different parameter names. HzText takes textId. DisplayFields takes countryDropdown, stateDropdown and hasState, then showPreferred at position four, then isCvcVisible, onFieldFocus and callbacks named onCardNumberChange, onSecurityCodeChange, onExpiryChange, onAddressLine1Change, onCountryChange, onStateChange, onZipCodeChange and onCityChange. SaveToAccountCheckbox takes checked and onCheckedChanged. NewInLineCardData probably no longer has a showDisclaimer property, so the preview should stop passing it and keep only newInLineCardForm and showCvc. The same kind of renaming appears in the update-card section, the checkout content and its bottom sheets, so this is part of a wider alignment rather than a one-off.

The one change in behaviour is the third argument. The old code handed over provinceInsteadOfState. That reads like a labelling choice between province and state, not a statement that the country has states, so it was the wrong input for field visibility. I'll derive hasState from newInLineData.stateDropdown.isNotEmpty(), which keeps visibility tied to the same list the dropdown shows and to what checkout validation expects. I could add a separate hasState flag to NewInLineCardData, but that would be a second source of truth that could drift from the list. I still need to check whether provinceInsteadOfState is used anywhere else or has become dead.

The unnamed false is the fragile part. It only binds to showPreferred because the three named arguments before it stay in declared order, so I'll keep countryDropdown, stateDropdown and hasState in that order and name the fourth parameter in the comment. The country and state callbacks still report an Int index rather than the displayed name, and both lists keep dropdown order, so the mapping to it.country and it.stateName stays as it is. Edge cases are a country with an empty state list, where the field is hidden, and a country switch that fills or empties the list, where the field should appear or disappear on recomposition. The event wiring itself is unchanged: each on…Change callback still forwards to the same helper with onEvent.

A test should render the section with an empty stateDropdown and assert the state field is absent, then with a non-empty one and assert it is present. It should check that editing each field emits the matching CheckoutEvents, that the focus change emits OnAddFormFocusChanged, that toggling the checkbox reaches onSaveNewCardTapped, and that both disclaimers appear only when showDisclaimer is true.